Fragments reach their injected presenters through Java-style getter calls such as getFragmentComponent() and getCoachLoggedInPresenter(). This reads awkwardly in Kotlin. Every fragment should use idiomatic Kotlin property access for the component and its presenters. Behaviour stays exactly as it is today.

Today LoggedInCoachFragment calls this.getFragmentComponent()?.getCoachLoggedInPresenter() in both onFragmentReady and onDestroy. The other InjectedFragment subclasses follow the same getter pattern. The component and presenters are probably being exposed, or reshaped, as Kotlin properties, so the explicit getters no longer fit. I switch to fragmentComponent?.coachLoggedInPresenter. I keep the null-safe chain so that a missing component still skips the presenter quietly. I leave the argument handling as it is: coachName stays nullable, and a missing key or missing arguments both still give 0. I could keep the getter calls and only add property aliases, but that leaves two ways to do the same thing. I would rather update every call site consistently.

Other fragments change the same way: GoogleMaps, OnboardingHelpViews, Migration, MigrationWelcome, GenericFilterableList, GenericList and GenericActivityList. The new FooterFragment uses the property form from the start. The declarations in InjectedFragment and the component interface still need a look, to confirm the property names match. There is no behavioural change, so the main check is that the project compiles. Beyond that, a test could confirm that onDestroy still reaches the presenter's onDestroy before super.onDestroy.